The view holder class used by the default-SIM picker is being renamed in the defaultsim package, so this click listener no longer compiles against it. Update the listener to use the renamed holder so the build works again. Choosing a SIM should behave exactly as before: log the operator, save the choice, and redraw every row.

SimClickListener imports DefaultSimViewHolder from the defaultsim package. It uses that class only once, in defaultSimAdapterOnClickListener, to read the DEFAULT_VIEW_TYPE constant into a local. The holder class is being renamed to SimViewHolder, and once it is, the old import and that reference no longer resolve. All I need to do is point the import and the constant lookup at the new name. I keep the local DEFAULT_VIEW_TYPE variable and the rest of the method as they are, because nothing about the click handling itself needs to change.

I assume the constant keeps its name and value on the renamed class. That still needs a check in the holder's file, because if the value changes, the adapter's view-type branching changes too. The codebase should also be searched for any other use of DefaultSimViewHolder, such as DefaultSimAdapter or layout bindings, and those updated to match. Compiling the project is the main test. A small check that picking a SIM still saves the choice and refreshes the rows would confirm nothing else moved.